The attestation tracker adapter no longer matches the shared analytics and crash-reporting types. It still uses the old event and properties types, and its crash-report callback has the wrong shape. It should use the Caf event and properties types, and its callback should simply say whether the crash report was delivered, so analytics and crash handling build against one consistent model.

Right now AttestationTrackerAdapter implements submitEvent with TrackingEvent and PropertiesBase from the old packages. Its submitCallback takes a (String?) -> String? callback, and the comment says reportCrash decides what that callback receives and returns. The rest of the code is moving to CafEvent in caf.enums and CafPropertiesBase in model.properties. AnalyticsClient now calls tracker.submitEvent with those types, so this adapter's signatures no longer fit the AttestationReporter contract. The fix is to change the override signatures and imports here, not to convert between the old and new types. A converting shim would keep two models alive for no gain.

Both methods still just forward to TelemetryClient unchanged. The callback becomes (Boolean) -> Unit, and the doc comment should say that reportCrash tells it whether the report was delivered. I probably still need to check that AttestationReporter, TelemetryClient.trackEvent and TelemetryClient.reportCrash declare these same types. I should also check that callers such as CrashHandler pass a Boolean-taking callback. A test should pin down that submitEvent passes the same event and properties through to trackEvent. It should also check that the callback sees the delivery result that reportCrash gives.